When two circular attachments are downloaded one right after the other, the download completion reports are mixed up. If both downloads finish in the background before either result reaches the main thread, both report the path of the file that was downloaded last. The listener for the first download is told about the wrong file, or about none at all. Each download should report its own saved path. Archive attachments such as .rar and .zip should also save under their own names in the Circulars download folder. This matters because users open attachments from the path the app reports.

Today `DownloadFileFromURLTask` keeps `outputPath` and `error` as file-level `lateinit` vars. The comment above them says every task instance shares them and the last task to assign one wins. `onPostExecute` reads them after the background work finishes. Suppose two tasks run `doInBackground` back to back before either `onPostExecute` runs. The second assignment overwrites the first, so both listeners get the second path. A task whose own error was never set could also hit an uninitialised read.

The fix I want is to move both properties into the class as private instance state, so each task reports what it wrote. I could instead carry the path or message through the AsyncTask result type. But `Boolean` is already the result and the success/failure branching depends on it. Per-instance fields keep that contract and stay the smallest change. The `lateinit` caveat still applies per task, so I'll keep the comment, reworded for one task. While I'm in the copy loop, I'll wrap the output and input streams in `use`. That way they close even when a read or write throws, instead of only on the happy path. I'll leave the read condition itself as it is.

The test has to force the interleaving. I'll start two tasks for the same circular document (id 2), one named timetable.rar and one timetable.zip. Then I call `get` with a timeout on the last task, so both background runs have finished before the main looper delivers either result. After that I wait until two reports arrive. The assertion is the ordered list: "ok " followed by the .rar path, then "ok " followed by the .zip path, both under the Download/Academia/Circulars folder. Using two archive extensions also checks that each is saved under its own type. I still need to look at how the task picks a type for the media store, to confirm that both extensions are accepted.

For reporting, the test needs a listener that appends "ok <path>" or "failed <message>" to a list. `BodyDownloadTest` currently builds that inline with an anonymous listener. It should probably share one helper with this test, along with whatever sets up the downloads folder on the dashboard. `DownloadFileFromURLTask2` probably deserves the same back-to-back test.